The sign-in callback interface no longer matches what the phone-entry and verification-code screens need from their host activity. The screens call methods it does not declare, and one of its names hides what actually happens. The contract should describe the real sign-in flow so both screens and the activity agree on it.

Right now AuthCallbacks declares onPhoneSubmitted, onCodeRequested, onPhoneChanged, onError and onCancel. VerificationCodeFragment calls verifyCode, authorizeWithCode and restartVerification on it, and none of those are declared. PhoneEntryFragment calls onPhoneChanged, but in that branch the real job is to sign in through Account Kit for a country the in-app entry does not serve. I'll give the interface names that match the flow: onPhoneSubmitted with clearer parameter names, startAccountKit, saveCodeAndPhone, onCodeEntered and resendSms. I'll drop onCodeRequested, onError and onCancel, but I still need to check the implementing activities for anything that uses them.

Today every code change, complete or partial, goes to the activity in one verifyCode call with the phone. I'll split that in two. saveCodeAndPhone keeps the progress. The fragment itself then verifies once the code reaches 6 characters, the same length that enables the continue button. I keep the completeness check in the fragment instead of the activity because the fragment owns the button state and isReady(). verifyCode returns early while not ready, so the same code isn't sent twice during a running verification.

Tests should cover these cases:
- A partial code only reaches saveCodeAndPhone.
- A 6-character code calls onCodeEntered once, and not again while a verification is in flight.
- Resend maps to resendSms.
- The unsupported-country path calls startAccountKit.